Coroutine-related classes such as YearStatsCollector type their continuation parameters with the opaque name r70, not the standard Kotlin Continuation interface. Readers cannot tell what these parameters are. Signatures should use kotlin.coroutines.Continuation consistently across the codebase so the suspend plumbing reads clearly.

YearStatsCollector takes an r70 in its constructor and forwards it to super(4, continuation). In the invoke-style method it casts obj4 to r70 before building a fresh collector for the year and assigning days, events and monthlyInfo. The name r70 says nothing, and the same type turns up in JobAwaitContinuation and PointerHandler. I am probably safe to treat it as Kotlin's Continuation, because it is only passed along as the continuation argument and never has a method called on it. I still need to check that the rw3 superclass constructor accepts a Continuation, or this will not compile.

I am only changing types: the constructor parameter, the cast, and a kotlin.coroutines.Continuation import. Behavior stays the same. Other classes change alongside this one so the rename is applied consistently, and any remaining callers that pass r70 need a look. A build plus an existing test that builds year summaries through this collector should confirm that nothing shifted.